The article viewer treats every failure as "No Internet". When the content server answers with an error, such as a 404 for a missing article, the reader is told to check their connection, which is wrong. The offline message should appear only when the device is offline or the server can't be reached; a server error should show the generic unknown-error screen instead. Separately, coming back from an article's gallery reloads the list and can jump back to the page the viewer opened on. Reopening the viewer can also briefly show the previous list. A return should keep the article and its HTML, and a fresh opening should start clean.

Right now both failure paths in the view model collapse every IOException into one outcome. `populateArticlesList` sets `Resource.Error(ResourceError.NO_INTERNET)`, and `fetchHTML` caches `NO_INTERNET` in `htmlCache` for the page. The page then draws the offline error UI. A server error probably reaches us as an IOException too, so a missing article looks like a dropped connection. I want to split the cases by exception type. `SocketException` (which covers refused connections), `UnknownHostException` and `SocketTimeoutException` mean the reader is offline or the server is unreachable. `SocketTimeoutException` is not a `SocketException`, so it has to be listed separately. Anything else counts as the server's fault. A small private `isOffline` helper keeps both catch sites consistent.

For the HTML path I'll add a second sentinel, `UNKNOWN_ERROR`, next to `NO_INTERNET`, and the list path gets `ResourceError.UNKNOWN_ERROR`. I'm keeping the sentinel-string approach rather than changing `htmlCache` to hold a result type. The cache, the generation check and `ArticlePage` already work on strings, so one more comparison in `ArticlePage` is enough. It shows `DisplayErrorUI` with the unknown-error image and empty headline and message.

The second problem is the page index. The screen assigns `model.pageIndex = index` on every recomposition. It also calls `populateArticlesList()` every time its `LaunchedEffect` starts, which includes coming back from the gallery. So the reader loses the page they swiped to, and the list and HTML are fetched again. Reopening the viewer also draws the old list for a frame before the new one arrives, probably because the factory hands back a model that outlives a single screen. Instead I'll identify each opening with a UUID held in `rememberSaveable`. Saved state survives the round trip through the gallery and configuration changes, while a new navigation to the viewer gets a fresh value. The view model's `open(opening, index)` does nothing for the opening it already holds. For a new one it sets `pageIndex` from the route and resets `_articlesResource` to `Resource.Loading()`, so the first frame shows loading rather than stale articles.

With that in place, the effect only calls `populateArticlesList()` when the resource isn't already `Success`. A return to the same opening keeps its list, page and cached HTML. A new opening has just been set to Loading, so it loads. One edge to watch: an opening whose list failed will still retry on return, which seems right. The existing `listGeneration` check in `fetchHTML` still discards HTML that arrives for a replaced list. I'll also drop the old comment claiming the screen resets `pageIndex` on every recomposition, since that stops being true.

The screen-side work is small: import `rememberSaveable` and `UUID`, call `open` in place of the `pageIndex` assignment, guard the populate call, and add the new error branch in `ArticlePage`. The `ResourceError.UNKNOWN_ERROR` case needs to exist and be rendered wherever the list error is shown; I should check that.

The instrumented test should pin down three things. First, after opening a bookmarked article's gallery, stopping the content server and going back still shows that article, proving nothing was refetched. Second, reopening from Saved shows loading on its first frame (with the clock paused) and then the chosen article. Third, a unit-level check should confirm that a non-network IOException caches `UNKNOWN_ERROR` while a `SocketTimeoutException` caches `NO_INTERNET`.